Picking an earlier query from the history combo in the IMS resource editor (and in the matching IMSplex resource, system parameter and IMSplex parameter editors) leaves the toolbar selectors wrong. The type, show and status combos and the portal's open item are filled from the address that was current before the pick, not from the chosen one. On GTK the selectors can also be reset or rebuilt after they were set. The selectors and the open item should always match the history entry the user chose.

The history handler calls refreshList with the combo index as the prior-command sequence, then clearSelectors, then parses imsEdt.getCurrentAddress() on the ".." delimiter to set cboType, cboShow and cboStatus, and passes that same address to setOpenItem. The chosen address probably only becomes current inside the refresh job, which runs later. So at parse time getCurrentAddress still returns the previous query, and the selectors and the open item describe the wrong entry.

I will read the address up front with imsEdt.getPriorAddress(cboHistory.getSelectionIndex()). The existing comment already relies on the combo index matching the address list order. I then use that one string for the delimiter check, the split and setOpenItem. Reading it before refreshList removes any dependence on when the job runs. Waiting for the job or moving the selector code into it would tie UI code to background timing.

There is a second problem on GTK. The Modify event that clearSelectors' deselectAll fires on cboType can arrive after the handler has set the type. The type's modify handling then forces cboShow back to live and rebuilds the options, which wipes out the restored values. I will remember the type text the selectors were last built for in a field, typeOfSelectors. When the type text matches it, the handler returns early. This assumes a real type change always changes the text. Setting the same type again is then correctly treated as no change.

The other three editors need the same fix. A test should pick a history entry whose type differs from the current query. It should check that the type, show and status selectors and the open item match that entry, and that a Modify event arriving late does not reset show to live.